The activity that shows the size chart, like several adapters and the product details screen, is full of casts that do nothing. These are casts on findViewById results and on arguments that are already the right type. They add noise and trigger IDE/lint warnings. The code should read cleanly, with no change in behaviour.

Right now SizeChartActivity casts every findViewById result to the field or local type: the WebView, the RelativeLayout root, the Toolbar and the FontTextView title. The project probably compiles against an SDK where findViewById is generic (T extends View), so the target type is inferred from the assignment. That makes each cast redundant, and lint probably flags it. The fix is to drop the casts and leave the ids, the background colour from AppConstants.primaryColor and the toolbar setup exactly as they are. I am not introducing a helper or binding library. That would be a larger change for no gain.

The same cleanup belongs in the adapters' view holders and in ProductDetailsActivity. There, the casts on ProductDetailsActivity.this and on null arguments such as (OptionValue) null and (Integer) null also add nothing, provided the overloads stay unambiguous. I still need to check that no setSelectedValue or setQuantity overload makes a bare null ambiguous. A compile plus a quick launch of the size chart screen should be enough. There is no runtime behaviour to pin down.